After the rounded cover view changes size, it keeps drawing the rounded outline of every earlier size on top of the new one, so stale edges pile up. It also needs to keep drawing its shape on each later redraw. It should show only the outline for its current size.

When the view gets a new size, it recomputes mRect from the width, height and margins. It then appends a rounded rectangle to mMarginPath and mBorderPath, but nothing ever clears those paths. Each resize therefore adds another outline, and onDraw paints all of them. I will reset both paths just before adding the new rounded rectangle, so each path holds exactly one shape for the current bounds. I prefer this to allocating fresh Path objects on every resize. onDraw also sets mChanged to false after drawing. I still need to check what mChanged guards, but clearing it there probably means a later redraw with no size change skips or loses the shape. I will drop that reset so repeated draws keep painting the current outline.

RoundRectView has the same append-without-reset problem across its three paths and needs the same reset. It also needs setWillNotDraw(false), because a layout skips onDraw by default. A test should resize the view several times and check that each path's bounds match only the latest rect. It should also check that a second draw with no resize still paints the outline.